At app start, when the saved login fails with a code that isn't specially handled, the start screen shows the failure message and sends the same credentials again. It keeps doing so for as long as such codes come back, so the user can be stuck on the start screen indefinitely. The login should be retried only once, and a second failure of the same kind should take the user back to login selection.

In StartPresenter's result handling, the final else branch covers every login code that has no specific case. It appends result.code to the java_lf_lf message and calls JfgAppCmd.getInstance().login(0, UserName, Pwd) again. Nothing limits how often this happens, so a persistently failing account loops forever. I'll add a boolean field that records that the saved login has already been resent. On the first unhandled code the presenter still shows the message, sets the flag and retries. On the next one it shows the message and then calls showLoginSelectView instead of logging in again. That mirrors how the branch above it already ends with showLoginSelectView. A plain boolean is enough since only one retry is wanted, and I'll update the existing comment to match. Whether the flag should ever reset, for instance when start() runs again, probably deserves a look.

The test should build a StartPresenter directly with a recording View, after AppHost.prepare and AppHost.savedLogin. It should call start(), feed two onResult calls with new JFGResult(2, 160), then onDestroyView. It should assert that "login selection" was shown exactly once and the device list never was. That pins down both the single retry and where the user ends up. The test file needs new imports for JFGResult, RuntimeEnvironment and the java.util collections.